Several activities across the app use throwaway local names such as s, s2, temp, r, string and uri_, and there is a misspelled parameter, secreyKey. In the licence upload screen, the arrays holding the split licence URLs and the camera output URI are named this way. Anyone reading that code has to work out what each value holds. Rename these locals to describe their contents, with no change in behaviour.

In this activity, when user data already holds licence images, the code stores the front and back URLs as the current paths. It then splits each URL on "/" and keeps the last segment as the file name. The split arrays are called s and s2, which says nothing about which licence side each one belongs to. Further down, the camera launch builds a FileProvider URI into uri_, sets tempPath, and passes the URI as EXTRA_OUTPUT. The trailing underscore suggests some name clash, but I find nothing nearby for it to clash with, so it is unclear why it is there. I'm renaming the arrays to frontParts and backParts and the URI to uri. ProfileActivity has a matching block, and I'm giving it the same frontParts and backParts names so the two read alike.

This is purely a rename of locals. The split logic, the last-index lookup, the provider authority and the request code all stay exactly as they are. Nothing outside the method can see these names, so no callers change. A new name could in principle shadow a field, but I'll check that neither frontParts nor uri collides with a field in the class. An existing test of file-name extraction or the capture intent should pass unchanged. There is no new behaviour to pin down.